View lookups across the app's screens go through a shared holder of IDs, WalletViewIds.ViewIdHolder, instead of the generated resource IDs. This applies to the extension message holders, the badge dialog, the vehicle rows and the driver profile. Every screen that finds a view depends on that holder's values matching the layouts, and that link is easy to break. Readers also can't jump from a lookup to its layout. All lookups should refer to the layout resource IDs directly, and behaviour should stay exactly the same: same views shown, hidden, sized and bound.

In BaseExtensionMessageViewHolder, every lookup of the extension container and the unsupported-extension layout goes through WalletViewIds.ViewIdHolder. The bind path finds extensionContainer, shows it and clears old children. When the extension view has layout params, it copies width and height onto the container, creating new params if the container has none. If no layout was applied, it hides the container. showUnsupportedExtension hides the container, shows layoutUnsupportedExtension, and reports the render failure to extensionManager with the orderId. The logic is fine. The problem is the indirection. These are layout IDs, and reading them from a separate holder means correctness depends on that holder mirroring R.id.

I'll point each lookup at R.id.extensionContainer and R.id.layoutUnsupportedExtension. I could also collapse the repeated findViewById calls for the container, extensionContainer2 through extensionContainer5, into one local. That would be tidier, but it mixes a refactor into a mechanical rename. I'll leave the control flow as it is so the change stays easy to check. Every lookup here targets the same rootView, so repeating the lookup returns the same container anyway.

The same swap has to happen wherever the holder is used. ImageMessageViewHolder needs layoutUnsupportedExtension and chatMessageTime. SingleBadgeView needs singleBadge, title, description and actionButton. VehicleViewHolder needs the model, registration, status container, status text and icon, and incomplete-error IDs. DriverProfileFragment needs performanceComponent and profileFavouriteBadgesRecycler, and its ViewIdHolder import goes. Each of those IDs has to exist in the layouts these views inflate under the same names. Any file that uses an R.id reference needs R imported or in scope, and that needs a look per file. If the holder ends up with no callers, it can probably be removed afterward. I'll check for remaining references first.

Recycling is the edge case to keep in mind. ImageMessageViewHolder hides the unsupported layout at bind time so an old state doesn't carry over. The base holder clears the container before adding the new view. Both still depend on the IDs resolving to the same views as before.

A test should bind an extension message with a supported extension that has layout params. It should assert that the container is visible, has the extension view as its only child, and carries the view's width and height. A second case, an extension view without params, should leave the container hidden. An unsupported extension should hide the container, show the unsupported layout, and trigger reportExtensionRenderFailed with the order and extension IDs. A rebind after an unsupported bind should clear that state.